The simplified timeline's hourly labels always use a fixed 24-hour pattern ("H'h'") and ignore the clock format the user picks in settings. Someone who chose the 12-hour clock still sees "14h" where they expect something like "2 PM". Hourly timeline labels should follow the stored clock preference, and fall back to the device's format when nothing is stored. Daily labels ("EEE d") stay as they are.

Today SimplifiedTimeline builds one formatter, remembered on locale and timelineStyle. It picks "H'h'" for ForecastInterval.HOURLY and "EEE d" otherwise. So an hourly point's time is always on the 24-hour clock, whatever the user chose. Other screens are moving onto the user's clock through ClockLocals.clockFormat. The radar frame time and the home hourly chart now read that local and fall back to ClockFormatPreference.SYSTEM when nothing provides it. The timeline is one of the places that would otherwise stay on a hard-coded pattern.

I'll read the same local here with the same SYSTEM fallback, and add clockFormat to the remember keys so a change of preference rebuilds the formatter. For hourly I want to keep the short hour style rather than switch to a full HH:mm time. So I'll call a TimeFormats.hourFormatter(locale, clockFormat) that gives "H'h'" on the 24-hour clock and "h a" on the 12-hour one. SYSTEM should resolve to the device's setting, and that mapping still needs a check. The daily branch keeps "EEE d". The doc comment needs updating to describe the new hourly behaviour. A test should render the hourly timeline with HOUR_24 and with the 12-hour preference and check the labels. It should also check that the point holding the sample time still reads timeline_now.